The node-range removal and joining code is full of explicit casts to CompositeNode on values that already have that type, such as parent-node lookups. This clutters logic that is already hard to follow. The casts should go, with behaviour left exactly as it is.

In NodeRangeRemover, the method that removes a range across parents walks up from start and end. It gets the parent, then the grandparent, then the section, and casts the grandparent and section lookups to CompositeNode. Probably getParentNode already returns CompositeNode, since startParent is assigned from start.getParentNode() with no cast. If so, the casts add nothing. The same pattern shows up in NodeRemover, where parentNext is cast before calling moveRangeAfter. I would rather remove these casts than add helper accessors or change the variable types. The goal is less noise, not a new API. I leave alone the bare getNodeType() calls on the grandparents. They probably act as early null checks, and that is a separate question.

Before removing each cast I still need to confirm its declared type, including parentNext in NodeRemover. Removing them changes no runtime behaviour, apart from dropping the checkcast. The existing range-removal tests, especially ones that span different parents and sections, should still pass unchanged.